The credit details presenter no longer builds. Its calls use names and argument labels that the current APIs don't accept. These include the credit's label, the editable name row, the action events, the state writer, the preselected account list entry and the product name editor. I want it to compile again against those APIs, with the same behaviour. The name editor still has to save and cancel correctly, and the account list still has to open with the credit's account preselected.

The presenter body speaks in its own terms. It asks for the credit's `label`, where the domain type exposes `displayLabel`, which falls back to the product's name. It builds the editable name row with `titleInputOption`, `editAction`, `saveAction` and `cancelAction`, but the widget wants `input`, `editButton`, `confirmButton` and `cancelButton`. It creates events with `task` or `confirm`, where they take `action`. It calls `writeCurrent` with the holder as a named argument instead of as a receiver. It opens the account list with `account`, where it takes `preSelectedProduct`. It builds `ProductNameEditor` with `product`, `summary`, `eventEmitUseCase` and `creditRepository`, where the editor takes `productId`, `listOptionButtonModel`, `emitUseCase` and `changeProductNameRepository`. It also calls `handleAction(event)`, where the parameter is `entity`.

I could rewrite every call site. Instead I'll add private file-local adapters at the bottom of the file that forward to the real signatures, so the presenter's logic stays as written and stays easy to review. The sibling basket and tax chains are getting the same treatment. Because each adapter's parameter names other than `lifecycle` differ from the real ones, named calls should resolve unambiguously, but I still need to confirm overload resolution. I also need to check that `ProductNameEditor` really accepts the `CreditDetails` object as its `productId`, and that `CreditRepository` satisfies the product-name repository type. The lifecycle passes straight through. A test should pin down that save maps to the confirm button and cancel to cancel, that the label uses the display-name fallback, and that the account list receives the credit's account preselected.